The hand-maintained view binding classes, this web view screen binding with a progress bar among them, do not line up with the androidx data binding library. They refer to types and methods whose names are unclear and that the library does not expose. They also never implement the variable and field-change callbacks that every ViewDataBinding subclass must provide. The bindings should build against the standard androidx.databinding API and behave like generated bindings for layouts without variables: constructing one marks it dirty, executing bindings clears that state, and re-invalidation schedules a rebind.

Right now AdcbWebBinding declares its included-layouts constant as ViewDataBinding.d_2 and takes a c.m.d_2 as the binding component. It maps views through ViewDataBinding.r and tags the root with v(root). It overrides h() and o() to clear and report dirtyFlags, and its own markDirty sets the flag to 1 and calls u(). None of those names are part of the library's public surface, so this class cannot be checked against ViewDataBinding. Because setVariable and onFieldChange are missing, the class is incomplete as a concrete subclass. The sibling bindings, CourtCasesBinding, PaymentMethodItemBinding, TitleDescriptionBinding and ScanUploadBinding, have the same shape and need the same treatment so all of them agree.

I am mapping each call to its library counterpart. The type is IncludedLayouts, the component is DataBindingComponent, and mapBindings keeps the same slot count of 3. After that come setRootTag, executeBindings and hasPendingBindings, and requestRebind. markDirty becomes an override of invalidateAll instead of staying a parallel helper. Keeping markDirty alongside would leave the base class's invalidateAll disconnected from dirtyFlags, so an outside invalidation would never mark this binding pending. The layout has no variables, so setVariable returns true the way generated code does for variable-less layouts, and onFieldChange returns false. The superclass argument order, with the progress bar before the web view, stays as it is.

One edge case is calling invalidateAll from the constructor. Field initializers run after the super call, so dirtyFlags already exists by then. Whether the base constructor itself calls invalidateAll still needs a look. A test should cover several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. The root layout tag should be null. The web view and progress bar should land in the right fields.